The helper that counts whole days between two timestamps is called DateUtils2, with a companion named DateUtilsCompanion. The "2" says nothing about what it does. Give it a name that says it counts days, and update every caller so the candle lit-state logic and the alert-dismissal check keep working.

LitStateManager returns NOT_LIT when lastCandleLitTime is 0. Otherwise it gets the static companion from DateUtils2 and compares the stored time with the current Calendar instance. A day count of 0 gives FULL_LIT, 1 gives HALF_LIT, and anything else gives NOT_LIT. A fragment also uses DateUtils2.companion.daysBetween to keep an alert hidden for fewer than four days after it was dismissed. The only thing wrong is the name. DateUtils2 suggests a second grab-bag of date helpers, when the class really holds a single daysBetween(startMs, endMs).

I will rename the class to DayCounter and its companion to DayCounterCompanion. I will leave daysBetween and the static companion field as they are, so callers change only their import and the type name. I considered adding a static shortcut, but that would alter the call shape for no benefit. In this file I need to update the import and the local variable's type. I also need to search for any other references to DateUtils2. Behaviour does not change, so it is worth having a test that checks the 0 → FULL_LIT, 1 → HALF_LIT and other → NOT_LIT mapping still holds.